When a month uses its own salary settings rather than the common ones, the salary HTML report still takes the carfare type and the monthly allowances from the shared preferences. The report then disagrees with the pay that is actually calculated. The report should show that month's own settings so its rows and total match the computed pay.

In buildSalaryHtml, the carfare row decides per-day or flat by reading carfare_type from prefs_common. The allowance loop reads each AllowanceType key from pref. Deductions already read from pref_salary. So when a month has salary_use_common false, the base salary and deductions follow that month, but the carfare format and the allowances follow the common values. The simplest fix is to read both carfare_type and the allowance keys from pref_salary, keeping the unset default of 1 for the carfare type. I also update the comments, which currently stress the difference from the deductions.

The test should give the common prefs carfare_type 1 and a 3000 allowance, and give the month type 0, carfare 500 and an allowance of 10000. It then checks for the per-day carfare row over three days, the 10000円 allowance row, and a total of 211500円.